The want-to-see movies page compositor no longer fits its parent class. Its screen-tag override does not match the name the parent declares, and its params-based single-aware config is not the declared EntityActionsList<Movie> type. It should compile again and behave exactly as before.

getSingleAwareConfig(params) wraps Requester.macWantToSeeMoviesList(params) straight into a SingleConfig. The pageable VM calls .typedList on that result, so the request probably emits a concrete list type rather than EntityActionsList<Movie>. Single is invariant, so the inferred SingleConfig type does not match the override's return type. The compositor also overrides gAScreenTAG, which probably no longer matches the parent member.

An unchecked cast would compile but hides the types. Changing the parent's signature would spread into every sibling. Writing the type argument on SingleConfig explicitly probably doesn't help either, since the seen-series compositor already does that and still needs a widening step. So I widen with an identity map<EntityActionsList<Movie>> { it }, the same step the series and seen compositors get. The request and its params stay the same.

For the tag, I rename the override to gaScreenTAG, as the want-to-see series compositor does. The seen compositors use a different spelling, likely because their parent differs, so I leave them alone. The current-user check and the two tag strings stay the same.

A test should pin down that "My_Movies_Watchlist" is returned for the current user and the other-user tag otherwise. It should also check that the config emits the same items the request returns.